The view binding classes in the lime library, such as LimeItemPkBossBinding, rely on in-house helpers (binding.RootBinding, bindingutil.ChildViews, and in places viewutil.ViewFinder). They should use the standard AndroidX ViewBinding contract and lookup instead, so they behave like stock bindings, work with code that expects ViewBinding, and let the custom helpers go away.

Right now LimeItemPkBossBinding implements RootBinding. Its bind method looks up iv_avatar and iv_bg with ChildViews.find(id, rootView), which takes the id first, and breaks out of the missingId block on the first null. The androidx.viewbinding artifact provides the same pieces: the ViewBinding interface and ViewBindings.findChildViewById, which takes the root first and the id second. I am swapping the two imports and the interface, and rewriting each lookup with the arguments in that order. I am keeping the explicit casts such as CornerImageView. The control flow stays as it is: id is set before every lookup, and the missingId break still reports the first missing view.

This cannot stay in one file. The other lime bindings use the same helpers, and LimeDialogUserInfoV2Binding goes through ViewFinder.findById. They all need the same treatment, and once nothing imports the old helpers they can probably be deleted. The module has to depend on androidx.viewbinding, which still needs a check. A test should confirm that bind on a layout missing a child still fails on that id, and that a complete layout binds every field.